The rent invoice sheet fragment no longer builds against the current shared sheet base class, navigation types and Android utility extensions. Those libraries renamed their hooks and parameters, made routers and path dispatchers typed by path, and moved some helpers, and other screens such as confirmation and packages are already moving to the new shapes. The invoice sheet should work exactly as it does now on the updated APIs: the same rows, map preview in the bottom container, dialogs, route preview generation and finish handling, so the rent flow keeps compiling and behaves the same.

The fragment is written against the old base class contract. It supplies its Koin modules through an overridden getFeatureModules(), its recycler delegates through getAdapterDelegates() typed as AdapterDelegate<*, *, *>, hands back the view model from createViewModel(), and subscribes to view model events in initBindings(). It reads start params with requireStartParams from core.navigation, places the map preview stub in bottomContainer with an elevation from getDimension, and builds an untyped PathDispatcher and Router from the Koin scope. All of these appear to have changed in the shared code, so the fragment has to follow the new contract rather than keep its own vocabulary.

The new contract, as I read it, wants the view model as an overridden viewModel property, modules as an overridden modules property, delegates from getDefaultModules() returning a plain List<AdapterDelegate>, and event wiring in onViewRestore() instead of initBindings(). I keep modules as a getter instead of a stored value on purpose: it calls requireStartParams(), which throws when the fragment has no arguments, so it has to be read lazily, after the arguments are in place. The feature module factory now takes parent and containerId instead of fragmentProvider and containerIdProvider, and the container comes from extraBottomContainer. With createViewModel() gone, the override of the view model property is enough for the base class to find it.

I could add compatibility shims in the base class or keep old aliases for the extension functions, but the confirmation fragment and the packages host activity are moving to the same names (requireStartParams and getDimenFloat from util.android.extensions, typed PathDispatcher lookups by TypeQualifier, provider-style parameter names), so shims would only leave two dialects around. Routing becomes PathDispatcher<RentInvoicePath> and Router<RentInvoicePath>. getKoinScope() now needs an opt-in to KoinInternalApi, and I scope that opt-in to the two factory functions that call it, not the whole class.

The view model side changes its names too. onItemClicked becomes onItemClick for every delegate, onRoutePreviewDone becomes onRoutePreviewResult, and events are read through getEvents(). The map preview delegate takes clickAction and onReadyForMapGenerationAction. The route preview generator takes screenKey, data and stubView, and the dialog plugin takes dismissAction and clickAction. I wrap command.onDismiss in a lambda for dismissAction, probably because its function type no longer matches directly. I need to check that the view model really exposes these names and that the click signatures still line up.

There are edge cases to watch. Events are observed with viewLifecycleOwner, so it matters that onViewRestore runs once per view creation the way initBindings did. I need to confirm this so commands are not lost or handled twice after recreation. onBeforeViewRestore still sets elevation, prepares the container and adds the stub. If the new extra bottom container is hidden along with the sheet, and the confirmation fragment drops hideExtraBottomOnSheetHide, the stub's visibility may need a look. onHidden still calls onFinishRequested before super.

A Robolectric test should pin down behaviour, not the renames. Given an invoice from the interactor, the sheet shows the invoice rows the server sends. The promo voucher can be copied to the clipboard and shared. Closing the sheet emits the finish path, and after a cancelled booking it also publishes the rent feedback trigger. The test would drive the view model with real screen mappers and record paths and triggers, so that dialog commands, route preview results and click routing stay covered as the APIs keep moving.